In the hot list, a failed load-more (fetching the next page) hides the entire list and shows the full-screen error message, so the user loses everything they already scrolled through. Only a failed refresh should replace the list with the error view. A failed load-more should leave the loaded items on screen.

Today `dataErrorBackListener` does the same thing on every error. It ends the refresh and load-more indicators on `recyclerView`, hides the list, shows `emptyLayoutRoot` with `str_error_message`, and calls `onRefreshListener?.onRefreshFinish()`. It never checks which request failed. A load-more failure on page three wipes out the first two pages of content even though those items are still in the adapter. I can tell the two cases apart with `hotListViewModel.pageNo`. When it is 1 the failed request was the first page or a refresh, so the error screen is correct. Otherwise I only stop the spinners.

The two `...Complete()` calls must still run in both cases, or the footer spinner hangs. `onRefreshFinish` only matters for the refresh path, so it goes inside the check. I still need to confirm how the view model manages `pageNo`. If it increments before a request that then fails, the failed page could be retried or skipped. The tap-to-retry on the empty layout stays as it is.

A test should pin down two things. A load-more error with `pageNo` greater than 1 keeps `recyclerView` visible and the empty layout hidden. A page-1 error still shows the error message.